The buy screen always shows every purchase tab (plans, whitelist gigabytes, free), even when the server doesn't offer some of them. The screen should show only the tabs the server says are available. This lets operators switch offerings off without shipping a new app build.

Right now BuyViewModel exposes plans, payment and authorization state, but nothing about which purchase tabs should appear. The screen probably hard-codes all three. The server can now report tab visibility through ClientApi. So I'll hold that answer in a MutableStateFlow in the view model and start the request when the view model is created, on viewModelScope. The request does not have to finish before the UI needs the value, and it should run only once per screen rather than be re-fetched per tab. The starting value is a default TabsVisibility that shows all tabs. If the call throws, runCatching swallows the error and the defaults stay, so a network failure never hides a paid option.

The network type and the API method, plus the screen code that reads `tabs` and hides tabs, still need doing in the other files. Hiding the tab that is currently selected needs a look too, and should probably fall back to the first visible one.

Tests should pin down three things:
- all tabs are visible before the response arrives and after a failed call;
- a successful response replaces the value;
- a `data` field that comes back null leaves the defaults untouched.